The spin button's mouse press and release handlers still read the button kind from the old style field, which is being renamed in a wider cleanup of style naming. They must use the new name so the code builds and spin buttons keep their press, repeat and release behaviour.

In the spin button's mouse handling, both the press and release paths cast the event source to SpinButton and read its style bits. The low four bits give the button kind. On press, a nonzero kind forwards the event to super.processMouseEvent and then treats kind 3 specially, while kind 0 falls through to default handling. On release, an enabled button with a nonzero kind forwards the event and resets owner.scrollDirection to 0, which ends the repeated scroll that the press started. The field these paths read is being renamed to styleFlags, probably to avoid confusion with other style names. Every read through sb has to follow, or the class no longer compiles.

I only rename the field reads. The mask, the kind-3 check and the scrollDirection reset stay exactly as they are. Other reads of the old name in this class or its subclasses still need a search. A test should check three things: kind 0 still takes default handling, kind 3 still gets its special press handling, and a release on a nonzero kind still resets scrollDirection.